Response collectors in the websocket layer each wrap results and decode bodies in their own way. They emit a ResponseWrapper and call a codec object on the serializer. Some also report errors through their own repository helper methods. The collectors should all emit the project's shared result type, ApiResult with SuccessResult and ErrorResult, and should decode through the serializer's kotlinx Json instance, so callers handle one consistent result type.

Today OwnerDeleteEntityFlowCollector4 handles the body itself. A null body becomes an AppError.ParsingError that is reported via reportError and emitted as ResponseWrapper.Failure. A present body is stringified, optionally passed through l_2.b0 when lenient is set, and decoded with mapper.serializer.codec.deserialize(text, serializer). Success becomes ResponseWrapper.Success, and any Throwable becomes a ParsingError Failure. Sibling collectors such as FileUploadCollectorFour, SetEntityDataParser and PartiesTrafficCollector follow the same shape but call codec.deserialize, codec.decode or codec.decodeFromString with varying argument orders. The need is a single result type and a single decoding entry point. I switch this collector to ApiResult.SuccessResult and ApiResult.ErrorResult, and to serializer.json.decodeFromString. That method takes the serializer first and the text second, so the arguments swap. I keep reportError here, because only some siblings move to errors.emit and I would rather not widen this change.

The control flow stays as it is. Every path still emits exactly one value downstream, the lenient branch still runs before decoding, and Throwable is still caught broadly. The doc comment is updated to name ErrorResult. Downstream collectors probably still expect ResponseWrapper, so their consumers need a look. A test should pin down a null body producing ErrorResult with "Response body is null", malformed text producing ErrorResult, and valid nested JSON producing SuccessResult.